The BLE connection's receive buffer is read through three overlapping operations (dequeue, remove, poll) and filled through enqueue. Their differences are unclear, and they may not match how other ports buffer data. We want one thread-safe FIFO with clearly defined take semantics, because notification callbacks append bytes while another thread drains them.

Right now GattConnection feeds _responseQueue with enqueue from both onCharacteristicChanged paths. It drains the queue three ways: dequeue for dequeueBytes, remove for removeBytes, and poll with a Range for pollBytesInRange. I want that buffer to be the shared generic queue, which drains through take(count), take(range), remove(range) and clear. take(count) removes from the head, and take(range) removes an index range whose upper bound is exclusive. Both clamp to the items actually present, so a request larger than the buffer returns fewer bytes rather than throwing. A negative count becomes zero. Filling uses append. I'm keeping GattConnection's own dequeueBytes, removeBytes and pollBytesInRange, so their callers don't have to change. I'm only rerouting them, which means dequeueBytes and removeBytes now behave identically.

The declared type of _responseQueue has to move to the new queue type. Any other user of the old queue class probably needs the same migration, and that still needs a look. Tests should pin down several things. Take past the end returns only what exists and leaves the queue empty. A range take removes exactly lower through upper minus one. Bytes appended from either characteristic callback come out in arrival order. Concurrent append and take lose nothing.